The account screen content still speaks the project's own callback interfaces, while the row and card helpers it calls, such as the account card, services block and logout row, now take plain Kotlin function types. The screen should hand those helpers standard no-argument and one-argument functions, and it should itself be usable wherever a standard three-argument function is expected. Kotlin lambdas and Java callers should then meet on one set of types. Nothing the user sees should change: the same rows, in the same order, each still calling the same view-model action.

AccountScreenContent currently implements ScopedSuspendFunction3. It keeps onAction and onLinkClick as Callback fields. Each action it builds is remembered through the composer and then cast to Callback or ActionCallback before it reaches a row. Values made from NoArgReference or VpnStateHandler also go through an intermediate cast to FunctionReferenceImpl. The constructor parameters also carry names like clipboard, stateHolder2, callback2 and mutableCell3, which say nothing about what they are for. Each one is assigned to a field with a meaningful name.

The need comes from the callees. UiBlocks.accountCard, ObjectsCompat.servicesBlock and FeatureUi.logoutRow are now declared with Kotlin function types: () -> Any? for plain actions and (Any?) -> Any? for the ones that receive a value. From Java those are Function0 and Function1, so the arguments I pass have to be typed that way. The same probably holds for the remaining row helpers, such as regionRow, modeRow, localNodesRow, privacyRow, optionRow, loadingRow, linkRow, clientAreaRow, bannerTriggerRow and showDialog. Their signatures still need a look. The class itself should implement Function3, so the composable-lambda machinery can call it like any other three-argument function. I also need to confirm that its overriding method is Function3's invoke with three Object parameters.

I considered keeping Callback and wrapping each value in an adapter at the call site. That would create a fresh object on every run. It would also defeat the point of remembering the action under the hasInstanceChanged and hasChanged keys, since the row would get a new identity each time. Casting the remembered object directly to Function0 or Function1 keeps the remember logic exactly as it is. The FunctionReferenceImpl step adds nothing except an extra assumption about the concrete class, so it goes too. The constructor parameters get the same names as the fields. Their order stays unchanged, so existing call sites keep working once they pass Function0 for the two callbacks.

The risk is a runtime cast failure rather than a compile error, because the remembered values are typed as Object. Every class I cast must really implement the matching arity. NoArgReference, ActionRunner2, ContextTask, LinkAction and StateToggle need to be Function0. ServiceActionHandler and VpnStateHandler need to be Function1. I should check each one, including all the byte variants used here. Slots written by an earlier run hold instances of the same classes, so they are not a separate concern as long as those classes implement the interfaces.

Other places have to move in step. Whoever constructs AccountScreenContent must now supply Function0 for onAction and onLinkClick. Any remaining declarations of Callback or ActionCallback parameters in the row helpers must switch to function types, or the Java calls will not compile. The other screens are going the same way: AuthScreenContent now implements Function3, and ContentSetup implements the two-argument function type. The account screen should follow the same pattern so the codebase does not mix the two styles.

A test should render the account screen with a fake view model and trigger each row's action. Add balance, affiliate centre, tickets, invoices, the four service actions, region, local nodes, privacy, option, client area and logout should each reach the expected view-model method. The test should also check that the banner trigger and dismiss still toggle showBanner. It is worth checking that recomposing with an unchanged model hands the rows the same action instances, so the remember keys keep their old behaviour. A test that passes Kotlin lambdas as onAction and onLinkClick confirms they are invoked without any adapter.